Push-message handling in TpnsMessageReceiver sends its EventBus events through an unclear method name, `l`, where the readable public API is `post` on `EventBus.getDefault()`. Other island screens are being moved onto the same calls. Events should be posted through that API so the code reads clearly and stays consistent across callers.

In TpnsMessageReceiver, three events go out through `EventBus.getDefault().l(...)`. The first is `IslandApplyHandledEvent`, when subType is 6 and the island owner has handled an apply. The second is `IsNotificationEvent`, when the current activity is an `IsNotificationListActivity`. The third is `DraftText`, which goes out on both routes. `l` is an unclear name for what is plainly the post call. Other callers in the project also use short names such as `EventBus.c().l`, and ImmersionBar and Task calls have the same problem, so they are being moved to `getDefault().post`, `register`, `isRegistered` and the readable builder and result methods.

I'm replacing each `l` call with `post` and leaving the arguments and branching as they are. Non-list activities still queue the notification via `ConversationManager.addNotification`. A test should pin down that each event type reaches a registered subscriber. It should also check that `DraftText` is posted whether or not the list activity is showing.